The client breaks instead of answering false when it cannot reach or use a storage. If connecting fails, or the connection drops later, asking whether it is connected or trying to save a file should just report false. Today these calls can throw, which callers and tests cannot handle cleanly.

Right now `connected()` returns the result of `keepAlive()` directly inside a boolean expression. `keepAlive()` returns a `Boolean` cast from `doServerJob`. When the transport is gone, that call probably yields null, so the auto-unboxing throws. The same happens with `isExported` in the export path, which I want to surface as `savePrivoviaFile` returning false. Also, `keepAlive()` dereferences `user.getId()`, and `user` stays null when `connectServer` got no user. That is the case after a login whose `connect` to a schema fails, while the schema IP may already be set. Finally, login ignores a null from `getFirstInstance` and goes on to call `getInstance().login`.

I'll return false from `keepAlive()` when `user` is null. I'll compare with `Boolean.TRUE.equals(...)` in `connected()` and around `isExported`, so a null reply means false. Login returns null when no shared client could be built. Changing the return types to primitive booleans would push the null problem down into `doServerJob`, so I'm not doing that. The tests should pin down three things. A login as a second user whose `connect` to the archive fails leaves `connected()` false. After a good connect, closing `transport` makes `connected()` false. `savePrivoviaFile` returns false once the transport is closed.